When two resources share a name and one is removed, looking up that name finds nothing, although exactly one resource with that name remains. Removing a resource should leave the name pointing at the one left. If several still share it, the name should stay ambiguous, so that lookups by name stay correct after removals.

Right now, removing a resource takes it out of m_resources. If the URI has a fragment, it also deletes that fragment's entry from m_fragmentToUri. The comment says this even drops the null marker that flags a fragment as ambiguous. So if first and second both map "config/shared", removing second leaves no entry at all, and a lookup by name finds nothing even though first is still registered. Dropping the entry is only right when no remaining resource carries that fragment.

The fix is to delete the entry and then rebuild it from the resources that are left. I loop over m_resources and compare each one's UriHelper.getUriFragment to the fragment. The first match is put as the mapping. Any later match finds the key already present and sets the value to null. Zero matches leaves no entry, one leaves that resource, and two or more leave the ambiguity marker. The cost is a linear scan on each removal, which I accept. A test should check that after removing second, the name resolves to first. It should also check that adding a third resource with the same name makes the name ambiguous again, which probably relies on the add path marking ambiguity as before.